The notification classes have helper methods whose names say the opposite of what they do. In the music video notification, a method named as if it builds an ignore intent actually checks whether a user is signed in. One named like a click-permission check actually reads the cached track list. One named "to cache" only builds a selection from the network data. There is also a stray "isEmpty2". The sibling topic-update notifications have the same misleading names. Each method should be named for what it actually does, with no change in behaviour, so the gating and caching logic can be read without guessing.

In LastMusicVideo, createNotification only builds a notification when createIgnoreIntent() returns true. That method just checks that UserManager.getInstance().loadUser() is not null. pickFromNetwork first checks the data with isEmpty2. It then calls isClickAllowed(), which starts by declaring a null cacheSelection and opening a try block, so it reads the cached TrackSelection. It also calls toCache(), which only wraps the network songs in a fresh TrackSelection and writes nothing. The locals are named userId, videoId and mediaCouldMusic, which fit neither their types nor their roles. The code itself is correct. The problem is that the names hide it. The comments about comparing the cached head against the fresh head, and about the [A,B,C] progression, only make sense once you know which variable is which.

I rename, and change nothing else. The names become isSignedIn, readCache, toSelection and isEmpty, and the locals become cached, fresh and firstTrack. I could also reshape the flow, for example by folding the empty check inline or merging the cache read and compare. But that would mix a behaviour risk into what should be a readability fix, so I keep every condition, call order and log message exactly as it is. isEmpty is a private method that takes a SoundCloudSongsBean. It probably does not clash with any inherited member, but I should confirm that PriorityNotification has no isEmpty with a compatible signature.

The same misnaming runs through the sibling classes, so I fix them all at once. In HotTopicUpdate, createIgnoreIntent becomes pickNewMedia and isClickAllowed becomes fetchHotMusic. Its KDoc loses the "despite the name" caveat, which is no longer needed. Because that method is protected, HotMusicTopicUpdate calls it too, and its call site has to change with it or it will not compile. In LastTopicUpdate, the methods become pickNewMedia and fetchLatestMedia. Its comment about reading the "Latest Music" preference before the fetch refers to the fetch method by name, so I update that comment to match. I also need to search the project for any other callers or subclasses that use the old protected name.

Since this is a pure rename, tests should show that nothing changed. A signed-out user still gets null from createNotification. An empty or null song list still returns null. A new playlist returns its first track and marks index 0 in the cache. With an unchanged playlist [A,B,C], the runs go A, B, C and then null on the fourth call. For the hot and latest topic updates, two checks that see the same first id should give media on the first call and null on the second.